Distance formatting for sport records is done through several differently named helpers on CommonUtils (formatDistance here, and others such as roundDistance, formatDecimal, roundWithMode, formatWithRounding and formatNumber elsewhere). Each takes a decimal count, a value, a rounding mode and a format pattern, and they appear to do the same job. This makes it unclear which helper to use, and the rounded output could drift between screens. All callers, including the sport type detail screen, should go through one shared helper with the same arguments, so every screen shows distances the same way.

In this fragment, four switch branches set the distance text by calling CommonUtils.formatDistance with 2 decimals. The value is UnitConverter.convertUnit(record.getTotalDistance() / 1000f, 6), with RoundMode.ROUND_UP and PrefKeys.DISTANCE_FORMAT. Other screens do the same thing through roundDistance, formatDecimal, roundWithMode, formatWithRounding or formatNumber. Their argument shapes match, so they are probably duplicates that grew up separately. My plan is to point every caller at a single formatting helper on CommonUtils instead of choosing one of the existing names and aliasing the rest. One canonical signature keeps callers honest.

Here I only swap the method name. The decimal count, the divide-by-1000, the convertUnit call, ROUND_UP and DISTANCE_FORMAT all stay as they are, so the displayed text should not change as long as the shared helper treats its arguments the way formatDistance did. The sport-time lines (getSportTime() / 60 with integer division) are untouched. The shared helper has to accept whatever pattern a caller passes. Callers pass PrefKeys.DISTANCE_FORMAT, PrefKeys.NUMBER_FORMAT or a literal "#,##0.00", and they use both ROUND_UP and ROUND_DOWN (the weekly summary uses ROUND_DOWN), so the helper must not assume either one.

The other call sites move in the same sweep. That covers the rank screen, the weekly GPS adapter, the GPS sport settings screen, the data center adapter and the weekly summary. The weekly summary also moves to convertUnit, kmToUserDistance and dpToPx in place of convertDistance, convertPace and dip2px. Whether the old helpers can then be deleted from CommonUtils still needs a look for remaining callers. A test should pin down the shared helper on its own. It should check two-decimal rounding under ROUND_UP and ROUND_DOWN for values just above and below a rounding boundary, and check that the grouping pattern is applied. That way any difference between the old helpers comes to light.